FolderAdapter hands off its non-web folder icon loads to a task class that is no longer the one meant to do this work, so this file is now out of line with how the rest of the launcher names and runs its background icon work. Folder icons should keep loading off the main thread and appear exactly as they do today.

In FolderAdapter, icon loading branches three ways. Web-app children go through OpusCategories.loadShortcutIcon. Other children with an icon id are queued on imageExecutor as a FolderIconTask, in both the folder preview path and the per-item holder path. Without an icon id, the code goes through loadAppIcon or IconDispatcher. The related files are moving work onto renamed or relocated classes and methods, such as LauncherUtils and userForSerial, while BackgroundTask is already in use there for a search launch. The FolderIconTask references need to move to BackgroundTask.

I only swap the class name at the two executor calls and pass the same arguments in the same order. That means BackgroundTask needs constructors that match both argument shapes: one taking the adapter, context, id, image view, key, child and context, and one taking context, id, view holder, key, package, activity and item. I still need to check that BackgroundTask has these constructors and that they do the icon work rather than, say, a search launch. Web-app and dispatcher paths stay as they are. A test should confirm that both folder views still get the right icon, and that a recycled holder does not show a stale one.